The holder of stored sections that SectionPredicate and SectionMatcher use has an unclear name, l_2, and sits in a stray package, Fd. That makes the section-filtering code hard to read and follow. It should carry a descriptive name and live in flipboard.service beside Section and its other users.

Right now the class in package Fd called l_2 only wraps a List<Section> in a public final field, sections. Its doc comment calls it "the stored sections". SectionPredicate keeps one in a field and is built from one. SectionMatcher.matches takes one and checks whether the object is a Section whose sectionId equals that of any stored section. ResultSupplierTest builds one directly to drive the predicate. The unclear name and package are the only problem. The behaviour itself is fine. So I'll rename the class to StoredSections, matching its doc comment, and move it into flipboard.service. A plain rename is better than replacing the wrapper with a raw List, because the field and constructor signatures stay the same shape.

Once it lives in flipboard.service, its own import of Section goes away, and so do the Fd imports in SectionPredicate, SectionMatcher and the test. Other users of l_2 still need a search. The existing test should keep pinning the same outcome: news is kept, the other section is not, the bare string is not, and a section with the same id but a different flag is kept by id.